Several Robolectric tests each build a network location fix by hand and push it through the shadow LocationManager, repeating the same six lines with only coordinates and accuracy differing. Tests should feed a location fix in one short call so new location tests stay readable and consistent.

In AppStart, after the launcher activity is set up, the test creates a Location for NETWORK_PROVIDER and sets latitude 41.90, longitude 12.50, accuracy 20 and the current time. It then casts the LOCATION_SERVICE from the application to LocationManager and calls simulateLocation on its shadow. HomeLocationTest does the same against the activity with 45.47, 9.18 and accuracy 100. The duplication is the only problem. Both tests already extend AppTestSupport, so a static helper there taking a Context, latitude, longitude and accuracy fits. Taking a Context rather than an Activity lets AppStart pass the Application and HomeLocationTest pass the activity, which keeps each caller's current behaviour.

The helper has to keep the network provider and the current timestamp, since the code under test probably filters out stale fixes. Once the helper exists, AppStart no longer needs the shadowOf static import or the Context, Location and LocationManager imports, so they go. HomeLocationTest still uses shadowOf elsewhere, so it keeps that import. There is no new behaviour to test. Both existing tests should still pass unchanged and serve as the check.